QMUIRoundEditText still builds its background from a standalone round-drawable class and a separate view helper. The sibling QMUI round widgets are moving onto the QMUI library's own round drawable and view utilities. The edit text should follow suit, so every round widget draws its background from one consistent source.

Right now initBackground builds a RoundDrawable through RoundDrawable.fromAttributeSet(context, attrs, defStyleAttr) and installs it with RoundViewHelper.setRoundBackground. The ripple variants of the button, linear layout and relative layout are being switched to QMUIRoundButtonDrawable and R.attr.QMUIButtonStyle. If the edit text stays on RoundDrawable, the widgets end up with two parallel drawable types, and instanceof checks like the ones in the ripple classes would treat them differently.

QMUIRoundButtonDrawable exposes the same fromAttributeSet(context, attrs, defStyleAttr) factory, so I swap it in directly. For installing the background I use QMUIViewHelper.setBackgroundKeepingPadding. An EditText's text inset comes from its padding, so replacing the background must not reset that padding. I should check that this matches what setRoundBackground did. I also update the class javadoc link. A test should confirm that getBackground() returns a QMUIRoundButtonDrawable and that padding set in XML survives construction.